The recent-changes card on the sync status screen no longer fits the rest of the app. It still extends the old support-library card widget and depends on the old sync scheduler, message-builder and size-formatting classes, which the rest of the app is moving away from. The card should build against the AndroidX card widget and the app's current sync-state and formatting code. It should still show the same upload, download and deletion counts and sizes, and the same remote-deleted label with the cloud name filled in.

Right now RecentChangesView extends android.support.v7.widget.CardView. In its constructor it builds the remote-deleted label with com.cylenex.util.MessageBuilder, passing "cloud_name" through with/build. In updateCounts it reads uploadCount, uploadBytes, downloadBytes and the rest from com.cylenex.sync.SyncScheduler.getInstance() and formats byte totals with SyncScheduler.formatSize. The sibling AccountInfoView is being moved the same way. Its binding classes now use butterknife.internal.Utils. So this card needs to line up too, or the two cards will rely on different libraries.

I'll switch the superclass import to androidx.cardview.widget.CardView. The label will use Phrase.from(this, R.string.label_remote_deleted).put("cloud_name", ...).format(), which keeps the same placeholder key. The counters will come from com.cylenex.autosync.sync.SyncState.getInstance(), and sizes will go through com.cylenex.autosync.util.Utils.formatSize. I'm leaving the local variable named syncScheduler so the body barely changes, even though the type name no longer matches. Renaming it is cosmetic and can happen later.

The behavior to keep is subtle in two places. First, the label must still be set after ButterKnife.bind, because the @BindView fields are null before that. Second, the " / size" suffix must only be added when uploadBytes or downloadBytes is above zero, so a zero count never shows " / 0". The singular branch on uploadCount == 1 stays as is. This card's Utils is the app's own class, not butterknife.internal.Utils, and each import sits in a separate file, so the names don't clash. I still need to check that SyncState exposes the same public counter fields.

A test should cover four things: the label has the cloud name substituted, a count of exactly one takes the singular branch, zero bytes leaves off the suffix, and a positive byte count appends the formatted size.